In the state-change recorder, the parameter holding the incoming state is named `s`. That makes it easy to mix up with `CloudConfig.currentState`, especially where both go to `DataUploader.reportStateChange`. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`recordStateChange` takes a state string called `s`. It compares it against `CloudConfig.currentState`, returns early when the current state is "-1" or equal to `s`, and otherwise reports both to `DataUploader.reportStateChange` before resetting the start time. The call passes the new state first and the previous one second. With a one-letter name, a reader can't tell at a glance whether the order is right. Renaming the parameter to `newState` makes the order self-evident next to `CloudConfig.currentState`.

This is a rename only. Every use inside the method moves to the new name, and the comparisons, early returns and call order stay the same. Parameter names are not part of the signature, so callers and any subclasses overriding this protected method need no change. Existing tests should still pass: equal states report nothing, and a differing state is reported as the new value alongside the current one.